There are two problems with the old base activity. First, after the user has once visited the reset-password, input-account-info or set-account-name screen, every later back press with more than one back-stack entry jumps back to the login screen, even when none of those screens is still open. Back should only do that while one of them is present. Second, tapping a message link that no installed app can open crashes the app. It should fail quietly and log the problem instead.

In the back-press handling, when the back stack count is above one, I loop over getSupportFragmentManager().getFragments() and set isCodeMsgFragment to true if I find a ResetPwdFragmentNew, InputAccoutInfoFragmentNew or SetAccountNameFragment. Nothing ever sets the flag back to false, so it is sticky for the life of the activity. The existing comment even says this: once the flag is set, every later press pops to the LoginFragment entry. The fix is to reset the flag to false right before the loop, so each press decides only from the fragments present at that moment. I could turn it into a local variable instead. But it is a field, and other code may read it, which I still need to check. Resetting it in place keeps that behaviour and is the smallest change. I'll update the comment to match. A test should check three things. A press with one of those fragments present pops to login. A later press after that fragment is gone does not. A press with a count of one is unaffected.

On the URL click path, I build an ACTION_VIEW intent from urlInfo and call startActivity. That call throws ActivityNotFoundException when no app handles the URI, for example a malformed or unusual scheme. I'll catch exactly that exception, which needs the import, and log it through LogUtil.e. Catching it is more reliable than a resolveActivity pre-check, which package-visibility rules can make misleading on newer Android. A test should check that an unhandled URI no longer crashes the app.